The tab binding for the earphone screen, like its sibling bindings, imports ViewDataBinding from a bare `databinding` package and overrides a method called `D()` in place of `executeBindings`. It should build against the standard AndroidX data binding library so the bindings compile and are run by the framework.

Right now EarPhoneTabBinding extends TabViewPagerBinding, which sits on a ViewDataBinding imported from a package simply named `databinding`. Its override of the binding step is named `D()`, and a comment says it stands for executeBindings. The method only zeroes dirtyFlags under a lock, so that hasPendingBindings reports false. Against androidx.databinding.ViewDataBinding, a method named `D()` does not override the abstract executeBindings, so the class would not compile. The fix is to import androidx.databinding.ViewDataBinding and rename the method to executeBindings. The comments that stand in for real override names on the annotations can then go. The body stays the same.

This only works if the whole family moves together. TabViewPagerBinding and the other bases need the same import change, and the bases declared on `v0.e_2` should extend ViewDataBinding as well. The other concrete bindings with a `D()` override need the same rename. Their static index constants get one common name, DEFAULT_INDEX, so anything still using the old names needs checking. A test should inflate the binding, call invalidateAll, check that hasPendingBindings is true, then run executePendingBindings and check that it turns false.